Our activities call the HTTP client with a bare `1` to mean a POST request and compare the server's response `code` against a bare `1` to mean success. These magic numbers are unclear and easy to get wrong. Every screen should use named values instead, so the intent reads clearly and stays consistent.

In UserGuideActivity the device-guide request passes the literal 1 as the request type to httpClient.request. The onSuccess handler then checks code == 1 before reading the "data" array and its "directioncontent". Both 1s mean different things, one the HTTP method and one the server success code, but nothing in the code says so. The same pattern repeats across SystemMessageActivity, SystemNoticeActivity, UserinfoActivity, ChangePwActivity, FeedbackActivity, AddDeviceActivity, CollectionActivity and probably more screens.

I'll use the client's own request-type constant, XHttpClient.TYPE_POST, for the method. The success code is an application protocol value, not an HTTP one, so it belongs in the shared utils Constant class as RET_CODE_SUCCESS, and I'll import it here. Behaviour must not change. That only holds if TYPE_POST equals 1 and RET_CODE_SUCCESS equals 1, and I need to confirm both values. A test should pin down that a response with code 1 still loads the guide content.